When the full-screen player is open, pressing back pops the screen underneath instead of closing the player. Back should close an expanded player first and only pop the top screen once the player is collapsed, matching what users expect from a bottom sheet.

Right now backClick on the root component just calls navigation.pop(), so the navigation stack has no idea the player sheet is expanded over it. The sheet and the stack are two separate pieces of UI state, and back only ever reaches the stack. To route back correctly, the root component needs to know whether the player is expanded. It already holds playPageCallback, which can close the play page. I'll keep a private playerExpanded flag. The sheet reports its state through a callback taking two booleans: state for entering or leaving, and expanded for whether the transition concerns the expanded or the collapsed state.

I only update the flag when expanded is true, so collapsed-state reports don't touch it. Then backClick checks the flag and either calls playPageCallback?.closePlayPage() or pops. One edge case is a null callback while the flag is true. In that case back does nothing, which is probably acceptable. The sheet composable still needs a look to confirm it actually calls onBottomSheetStateChange on every transition. A test should check three things: back while expanded closes the player and leaves the stack intact, back after the player collapses pops, and collapsed-state reports do not change the flag.